The category result adapter goes by an unclear short name, `b_2`. Anyone reading the click dispatcher or the category package cannot tell what it is without opening the class. It should carry a descriptive name, so that code which casts to it and calls into it reads plainly.

In `AdapterClickListener`, the `else` branch of the click-type dispatch catches every `clickType` that is not listed, including values above 14. It casts the data to `PoiResult` and the adapter to `b_2`, then calls `z.a(item, pos)` on the adapter's `ResultListener`. The comment there also names `b_2`. That class is the category result list: it shows each place's name and address, and a tap hands the place and its position to `z`. Its own doc comment has to explain that the short name stands for the app's own adapter. The name tells a reader nothing.

I am renaming the class to `CategoryResultAdapter`, which fits next to `CategorySearchAdapter`. The rename has to reach the class declaration, its nested `Holder` generic, and its constructor. It also reaches the import, the cast and the comment in this dispatcher. I am also dropping the "short name" asides from the doc comments on the search adapter and on `DirectionNavigationFragment`. The fields `C` and `z` keep their names, so the call through `categoryAdapter.z.a` stays as it is. Other places that reference `b_2`, such as layouts, reflection or keep rules, probably exist and still need a search. A test should check that a click type outside the listed cases still reaches the result listener with the right item and position.